The reader's tests leave three behaviours unchecked. The menu's next-chapter button should move exactly one chapter forward. It should show the chapter toast while it does so and hide the toast once the move settles. On a book's last chapter the button should be disabled. Time spent reading a page should reach the backend when the user leaves the book, even if they decline to add it to the shelf. I want tests that pin these down so regressions get caught.

The reader tests already cover things like switching the menu between day and night, but nothing exercises the next-chapter control or the reading-time report. For the next chapter, I open the book at CH1 and tap next_chapter_label_tv in the menu dialog. Right after the tap, tv_chapter_toast should be visible. Then I wait frames until page(a) reports CH2, let things settle, and check that the chapter really is CH2 and the toast is no longer visible. Checking "not visible" rather than GONE keeps the test neutral about whether the toast is hidden or gone. For the last-chapter case, I unlock chapter 1000806 for the user in the backend store, open book 10008 at that chapter, and expect the button to be disabled.

For reading time, I advance the main looper by twenty seconds with Robolectric, then press back. I wait for the add-to-shelf AlertDialog and choose the negative button, since the report must not depend on shelving the book. Then I poll the store until the user's readSeconds values sum to at least 20. Using a sum and a ≥ bound, instead of an exact per-chapter entry, keeps the test robust to how the reader splits or rounds seconds. Whether idleFor actually advances the clock the reader measures with still needs a check.